Message events that report a loaded thread list or loaded messages carry a bare number (1, 2 or 3) to say where the data came from: in-memory response, cached file, or server. Nothing at the call sites or in the event types says which number means which source. Only a comment in one loader explains it. Anyone handling these events has to remember the mapping, and a wrong literal would compile silently. The data source should be stated by name wherever these events are created and read, so the code documents itself and mistakes show up at compile time.

Today MessagesManager builds MessageEvent.ThreadListLoaded with a leading int and MessageEvent.MessagesLoadedEvent with a trailing int. The conversation-list loader sends 1 when it delivers the in-memory mResponse right away. It sends 2 after reading the local cache file, but only when memory was empty. It sends 3 after getAllConversations returns from the server. The refresh and load-more paths, and the messages loader that calls getMessages, all pass 3 as well. The meaning of these numbers lives only in the comment that describes the three stages. Subscribers probably compare against the same raw values.

I want a named set of sources nested in MessageEvent: MEMORY, LOCAL_FILE and NETWORK. Both event types can then share it. I'm leaning toward plain int constants grouped under a nested interface or annotation, here HasCachingSource, instead of a Java enum. That keeps the field's type and values the same, so every consumer comparing ints keeps working, and existing persisted or logged values stay valid. An enum would be stricter, but it forces every subscriber to change at once. On Android it also adds some weight for little gain.

In this file the swap is mechanical. Each literal becomes the matching constant, and the error constructors that take an exception stay as they are. The stage order must not change: memory is still delivered first and the file only when memory was empty. So the values have to keep 1, 2 and 3 exactly. Some UI code may branch on something like "source greater than 1" or treat 3 as final, so I must not renumber. The other work sits in MessageEvent itself, where the constants get defined and the constructors perhaps get annotated. Subscribers comparing against literals still need a look so they use the names too.

A test should check that the constants equal 1, 2 and 3. It should also check that a cold start with a cache file but no memory sends LOCAL_FILE and then NETWORK. A warm start should send MEMORY and then NETWORK. The messages loader should tag its result as NETWORK.